Diagnostic location mappings are not found. Locations stored in displayable, namespace-style form are never resolved back to links, and the mapping table is keyed in a different form from the one used to look entries up. Mapped variables should resolve reliably for diagnostic locations.

Two things are wrong. First, when the code checks a physical location with no mapped variable, it computes isLink as true whenever the parsed Link has a null domain. That is backwards: a string without a domain is the displayable format, not a real link. Because the flag is inverted, the branch that calls getLinkFromDisplayableFormat with GEN_NAMESPACE_NAME_NO_PROJ is skipped for exactly the inputs that need it, and it runs for strings that are already links. I'll make isLink mean "domain is not null". I'll also drop the redundant ternary.

Second, the mappings map is keyed by rtLink.toString(), which is a raw link string. Consumers probably look entries up by the displayable name, so I'll key by LinkResolverService's getDisplayableFormat of mappedLink, using GEN_NAMESPACE_NAME. Callers that relied on the old raw keys still need a look. A test should cover both sides: a domain-less location resolves through the displayable lookup, a real link is left alone, and the map keys match the displayable names.